The questionnaire's city picker always opens the existing address autocomplete screen. A session-based place-of-birth search screen exists, but the questionnaire cannot reach it and it is not registered as a navigable route. We want the city question to open the session-based search when the address-autocomplete session feature flag is on, and keep today's behaviour when it is off. This lets the new search roll out gradually.

Today the effect handler in QuestionnaireRouteScreen maps QuestionnaireAction.OpenCityPicker straight to a push of QuestionnaireAddressAutocompleteRoute with the component id and AddressSearchType.CITY. I want to keep that call site and only choose the route inside it. I'll check FeatureFlags.AddressAutocompleteSessionFlag.isEnabled() there and push QuestionnaireAddressAutocompleteSessionRoute with the same two arguments when it's on. Putting the branch at the navigation point leaves the questionnaire view model and its actions alone. The session screen posts the same QuestionnairePlaceOfBirth result type, so the receiving side probably needs no change. That is worth confirming when I test.

Other pieces need to line up. The session route has to be registered in AndroidNavigationRoutes with its serializer, or the push has nothing to resolve to. The session screen also needs tidying. It should get its view model through viewModelLocal with the search type as a Koin parameter. It uses Event.NavigateToNextScreen, maps into the componentId/city/country fields, and calls ResultRegistry.postResult with the QuestionnairePlaceOfBirth class as key. A null address should still post a null result so the caller can tell a cancel apart from a chosen place. A test should pin down that the flag-on path lands on the session screen and the flag-off path on the old one. It should also check that a pick on the session screen fills the questionnaire's city field.